The stored repository admin password is decoded with the internal sun.misc Base64 decoder. That class is gone or inaccessible on newer JDKs, so the project fails to build there. The password needs to decode through a supported, standard API and give the same result as before.

Today getRepositoryAdminPassword builds a BASE64Decoder through the CharacterDecoder type and calls decodeBuffer on the RepositoryAdminPassword property. It catches IOException, prints the stack trace and returns null. Those sun.misc classes are not part of the supported platform, so I am replacing them with java.util.Base64. I am choosing the MIME decoder over the basic one because the old encoder's encodeBuffer wrapped long output at line breaks and added a trailing newline. Stored values may therefore contain line separators, and the basic decoder would reject them. The MIME decoder ignores characters outside the alphabet.

The failure path changes. The standard decoder signals bad input with IllegalArgumentException instead of IOException, so the catch has to change, and the javadoc now says null means the value is not valid Base64. The IOException import goes away. Other classes, such as CommonProperties, FunctionTopLevel, ExtensionString and DataSourceFactory, use the same sun.misc classes and move over alongside this one. A test should check that a plain value like "YWJj" decodes to "abc" and that a value ending in a newline still decodes. It should also check that invalid input returns null rather than throwing. A missing property probably causes a different exception, so that case needs a separate look.